The table model that holds query results carries options nobody seems to use: an editable mode with its own cell-setting code, a choice between a structure-change and a data-change event when data is swapped in, and an option to wrap the row's HTML in outer html tags. Each adds a branch that has to be read and kept working, yet in practice only one path is probably ever taken. I want the model to behave only as it is used: read-only, keeping the table's column layout on refresh, and returning a bare HTML table. The surrounding GUI code should also follow one consistent layout style.

The result-set model today stores an `_editable` flag from its constructor, returns it from `isCellEditable`, and overrides `setValueAt` to write into `_rows` and fire a cell update. `setModelData` copies the other model's column names, SQL types, classes and rows, then fires either `fireTableStructureChanged` or `fireTableDataChanged` depending on `fireStructureChanged`. `toHtmlTableString` builds a borderless table of column names and values, showing "(NULL)" for nulls, and optionally wraps it in `<html>`…`</html>`.

My reading is that these options are dead: callers probably always pass `editable` as false, refresh a panel with a model of identical columns, and place the row table inside tooltip or label text that already has its own html tags. Before I simplify, I still need to look at every caller of the constructor, `setModelData` and `toHtmlTableString` to confirm the values they pass. If one of them does pass true, the behaviour changes for that screen, and that has to be handled there, not hidden.

Once confirmed, I drop `_editable` and the `isCellEditable` and `setValueAt` overrides. The defaults from `AbstractTableModel` then report every cell as not editable, and its `setValueAt` does nothing, so a JTable never writes into the rows. `setModelData` always fires a data change, which keeps column widths, order and hidden columns intact on refresh. That was the reason for the false branch in the first place. `toHtmlTableString` returns only the `<table>` fragment.

I keep the now unused parameters rather than deleting them. Removing them would mean touching every caller in the same step, and the point here is to narrow behaviour, not reshape the API. Instead each javadoc says plainly that the parameter is not used and why: the model is never editable, the columns are the same, the caller supplies its own html tags. A later cleanup can remove them once nothing passes them. I treat the unused batch arguments of the progress dialog's `setCurrentSqlText` the same way.

The edge cases are the callers. A caller that relied on `fireStructureChanged` true with different columns would now see a table whose column model is stale. Its column count and headers would not follow the new data. A caller that relied on the outer html tags would get text that Swing no longer renders as HTML. Those are the things the caller check has to rule out. Along the way I also expand the one-line accessors into the normal brace layout, and do the same elsewhere: in the data panels' `show*Button`, `showTableToolTipCheckbox` and action methods, and in the grouped field declarations of the connection dialog and `ServerInfo`, which get one field per line. None of that changes behaviour.

A test should pin down three things. `isCellEditable` is false for any cell, even when the model was built with `editable` true. `setModelData` delivers exactly one `TableModelEvent` that is a data change, not a structure change (not the header row), whatever the flag. And `toHtmlTableString` starts with `<table` and ends with `</table>` for either flag value, with "(NULL)" for null values.